The interstitial ad helpers in the locations list adapter take a parameter called `i`, which says nothing about what it holds. It is the tapped row's position, and it decides which location name the job list opens with after the ad. Anyone reading or changing this flow has to trace the calls to learn that. The parameter should be named for what it is in `initAndLoadInterstitialAds`, `showInterstitial` and `showAfterAd`. Behaviour must stay exactly the same. The same clarity is wanted in the other screens that use this ad pattern.

In the adapter, `showInterstitial(i)` checks `mInterstitialAd.isLoaded()`. If the ad is ready, it shows it and calls `initAndLoadInterstitialAds(i)`. That method attaches a listener whose `onAdClosed` and `onAdFailedToLoad` callbacks call `showAfterAd(i)`, with `i` captured as a final variable in the anonymous `AdListener`. If the ad is not ready, `showAfterAd(i)` runs right away and another ad load starts. `showAfterAd` uses the value to index `jobLocations` and put that location name into the intent extras. So `i` is a list position throughout, and the doc comment above the init method already calls it "the position". I am renaming it to `position` in all three methods so the name matches the comment and its real use.

This has to be a pure rename. The captured variable must stay `final` so the anonymous listener can still reference it. Every use of the parameter has to change, including the two inside the listener callbacks and the `jobLocations.get(...)` lookup; if any were left, the code would stop compiling. Other parts of the flow stay as they are: the listener reset to an empty `AdListener` after close, the `loadAd()` calls, the intent extras and `FLAG_ACTIVITY_CLEAR_TOP`. Callers pass the value by position, so they need no edits.

In the two activities with the same helpers, the integer is not a row position but a click code that `showAfterAd` switches on. There I am naming it `click` rather than `position`, so each name reflects what the value means in that place. No behaviour changes, so no new test is needed. A check that tapping a location, with or without a loaded ad, still opens the job list for that same location would confirm the rename.